The licence verification dialog depends on an unclearly named binding class and on a view-lookup helper from an unrelated third-party internal package. Its views are held under generic names like firstButton and secondButton, so it is hard to tell which control does what. It also has a real bug: when the dialog opens and records the device serial and model, the stored installation loses its device id. I want the dialog to use the app's own binding for its layout and the standard lookup, with names that say what each view is. The device id must survive that update.

Right now onCreateView looks up each required view in turn with W5_2.e. That helper comes from an internal barcode-library package, and nothing about it says "find a view". Each lookup is cast to its widget type. Before each lookup, missingId is set to that view's id, so a null result leaves missingId naming the view that was absent. Once every view is found, the code builds a LazyOrderTypeViewModel by hand. It passes the root cast to FrameLayout plus six views by position. It then reads them back as firstButton, secondButton and shimmerLayout. The type name suggests a view model for order types, which has nothing to do with this dialog. The positional constructor means a swapped argument would compile and quietly bind the wrong view.

The behaviour problem is in the installation update. DataProvider.installation is replaced with installation.copy(null, Build.SERIAL ?: "", Build.MODEL). The first argument wipes the device id every time the dialog's view is created, even though the only intent is to refresh the serial and model. The fix is to pass installation.deviceId back in, so the copy keeps what was there. The serial fallback to an empty string and passing Build.MODEL as is stay the same.

For the binding, I'll switch to the generated DialogLicenseVerificationBinding and create it with bind(view). I won't keep a hand-built constructor call. The generated class knows the layout's ids and types, so it replaces the positional mapping with named properties: shmImageDialogLicense, btnCheckLicenseDialog and buttonCloseDialogLicenseVerification. The lookups become ViewBindings.findChildViewById, the standard AndroidX call. Judging from the other screens in this pass, the project is moving off the W5_2 and c0_2 helpers everywhere, onto its own generated bindings and utilities. This dialog should match them.

I considered dropping the manual lookup chain, because bind(view) repeats those lookups itself. I'll keep it for now. It still sets missingId on failure, which the error reporting relies on. It also still requires the LinearLayout that the binding does not expose. Keeping it means the reported id stays exactly as before. The existing comment about a ClassCastException when the root is not a FrameLayout probably still holds, since the generated bind most likely casts the root too. I'll check the generated class before I trust the comment. The binding property on the fragment changes type to match. Any caller that reads it by its old field names has to be updated, and that still needs a look.

I'm leaving several things as they are: the shimmer start, the close button calling dismiss(), the other click handler, and returning licenseBinding.root. Only the names they go through change. The view ids used in the lookups also stay the same.

A test should open the dialog with an installation that already has a device id, then assert that DataProvider.installation still holds that id afterwards. It should also assert that the serial becomes the empty string when Build.SERIAL is null, and that the model equals Build.MODEL. It should check that the close button dismisses the dialog and that the shimmer is showing. Finally, inflating a layout with one required view missing should still report that view's id through the error path.